The request helpers in HttpRequestManager have numbered names (sendRequest, sendRequest2, sendRequest3, sendRequestWithBody, sendRequestWithBody2, uploadFiles2) that say nothing about which HTTP method each one uses. Picking the right one means reading comments or the numeric codes, and the model layer's calls are hard to check by eye. The helpers should have names that state the HTTP verb and payload style, and every caller, including BaseNetModel and its doc comments, should use those names. Each call must still send exactly the same request it sends today.

Right now BaseNetModel picks helpers whose names hide the verb. The form-parameter POST path calls sendRequest2, which passes methodType 1 to dispatchRequest. The GET path calls sendRequest3, which passes 0. requestJson, which reports "POST", calls sendRequestWithBody2, and that queues the bean with code 1. The PUT-with-bean path calls sendRequestWithBody, which uses code 5. putMultipart calls uploadFiles2, which uses code 6, while the plain uploadFiles uses code 3. The only link between name and verb is a comment listing codes, so a wrong call would look fine in review.

I want to rename the methods in place rather than add descriptive wrappers and deprecate the numbered ones. Wrappers would leave two names for each operation and keep the confusing ones around. The plan is sendPutRequest, sendPostRequest and sendGetRequest for the map-based dispatchers. For the bean variants it is putWithBean and postWithBean, and for the PUT multipart upload it is uploadFilesWithPut. Each body stays as it is: the same dispatchRequest code, or the same requestQueue.request call with the same code and arguments. The rename changes no behaviour. The inline comments that quote the old names need updating too. So do the BaseNetModel Javadoc on the PUT method (which compares it with requestJson) and on putMultipart (which names the upload helper).

A rename breaks every caller. Besides BaseNetModel, I still need to search the project for other uses of the old names, especially the original sendRequest. It becomes sendPutRequest, and nothing in this model class calls it. The body-variant comment mentions a third variant using code 0. That one probably has a numbered name as well, so I should check whether it should be renamed in the same pass for consistency. The plain uploadFiles keeps its name, since it is the default case.

The build is the main check, because a missed caller fails to compile. A test should fix the mapping each BaseNetModel entry point relies on: the form POST sends method code 1, GET sends 0, the JSON bean POST sends 1, the bean PUT sends 5, and the multipart PUT sends 6 with params and files in one request. That way a later rename or mix-up of helpers shows up as a changed code, not as a silently wrong verb.